The bundle table's column list, used as the query projection, lives in a separate place from the bundle table's schema, while the bundle link tables are being given their own definitions. I want the bundle table described once, with its columns, types and projection together, like the link tables. Then the columns the bundle lookups read always match the columns the table is created with, and adding a column cannot leave the two out of step.

Three bundle lookups in this DAO use the shared projection from BundleTable: getBundlesByCity, findBundleById and findTopBundleForCity. getBundlesByCity feeds the cursor to a ConstructorCursorIterator that builds Bundle2 objects. findBundleById goes through findBundleByIdWithColumns. findTopBundleForCity queries "bundle" with the city and visibility condition, orders by "tour_count DESC Limit 1", and builds a Bundle2 from the first row. The new BundleColumns definition extends TableDefinition and holds the "bundle" columns, their types and a projection that points at that same column array. So I only need to point these three call sites at BundleColumns.projection, and nothing else in the queries changes.

I am not keeping a second column array here, because a copy is exactly what lets the lookups drift away from the schema. Bundle2's cursor constructor probably reads columns by name. Still, I need to check that every column it expects, such as "status", "tour_count" and "explore_rank", is in the new list, and whether it depends on column order anywhere. Other users of BundleTable probably need the same switch. That does not include the new migration step that raises bundle.status from bundle_tour and tour, which writes its own SQL and never refers to BundleTable. The updateById helper also moves from DbUtils to AbstractDatabaseHelper, so its callers need updating too. A test should check that findBundleById fills in every Bundle2 field, and that findTopBundleForCity returns the visible bundle with the highest tour_count, or null when the city has none.